The context menus that audio activities build for a long-pressed track pass a bare 0 as the order argument to every menu.add call. A reader cannot tell whether that 0 is a deliberate sort position or simply "no preference". The calls should state plainly that no ordering is requested, and all the audio activities should do this the same way.

In this activity's context-menu builder, every item is added with menu.add(group, trackIndex, 0, title). This covers track info (group 6), ringtone (1, only when ringtoneEnabled and hasTelephony()), notification (2), alarm (3), share (4), and the cache actions in groups 11 + i. The group number is what tells the actions apart, and trackIndex goes in the item-id slot. The third argument is the order, and a literal 0 there reads as if someone picked a position. Menu.NONE is the framework constant for "no preference", and as far as I know its value is 0. Swapping it in should therefore leave the items, their visibility conditions and their display order unchanged.

I'm leaving the group literals alone, even though they could get named constants too. The selection handler probably switches on those numbers, and renaming them would widen the change past a readability fix. The same edit belongs in the sibling activities Audio262703 and Audio262699 so the pattern stays uniform. Each file needs Menu imported, which I should check. No behaviour test is really needed. If I add one, it should check that the created menu still lists its items in the same order, with the same group ids and the same item ids.